When a player profile fetch fails, the player details screen keeps its progress bar spinning forever, and the failure leaves no trace in the logs. The bar should disappear whenever loading finishes, success or not, and failures should be logged.

Right now the fetch task's onPostExecute hides progressBar only inside the `data != null` branch. doInBackground swallows any exception from CricketApi.fetchPlayerProfile with an empty catch, so a network failure turns into a null result. The bar then stays visible and nothing is logged. The catch around populatePlayerData is also empty. I'll hide the bar unconditionally at the top of onPostExecute, before the null check, and log both catches through AppHelper.logException with TAG. Another thing worth guarding: populatePlayerData dereferences overallStats for tabs 0 and 1. A missing stats block currently throws and aborts the rest of the screen. I'll pass a null map there instead, which is probably what the tab listeners already do.

TeamsHomeActivity has the same pattern and needs the same reordering. For the test, I'll take the service down, build PlayerDetailsActivity with a player id extra, wait with Await.loadsDone(), and assert that progressBar is View.GONE.